When the app is starting on a working network and a connectivity change broadcast arrives, the start sequence seems to run a second time, and the next screen (the logged-out screen) opens twice. The start should open the next screen exactly once, so users never see a duplicate screen.

The launch screen probably listens for connectivity broadcasts so it can resume the start once the network comes back after the no-network state. That listener does not seem to check whether a start is already running. On mobile data the start begins right away, and a CONNECTIVITY_ACTION arriving while it runs likely kicks off a second pass, which launches UnLoginActivity again. The fix belongs in the launch flow, which should react to the broadcast only when it is actually waiting for a network and ignore it while a start is in progress or already done. I would guard the start itself rather than unregister the receiver, because the receiver still has to work for the no-network recovery path that the nearby tests cover.

The test should pin down exactly that behaviour. Put the phone on mobile data, set up LaunchActivity, send the connectivity broadcast, and idle the main looper. Then wait up to 15000 ms for the next activity and assert that it is UnLoginActivity. Finally, wait another 4000 ms and assert that nothing else opened, which catches a second launch of the next screen.